The per-five-minute request volume and response time figures, for a group of servers and for servers not assigned to any group, come back empty or incomplete whenever the time-of-day window crosses an hour boundary. A window such as 10:55 to 11:05 matches nothing, because the start and end minutes can never both hold. The query should return every row whose time of day falls in the window: the start hour from the start minute onward and the end hour before the end minute. That way the figures reflect the traffic that actually happened.

Both BASE_SQL and UNASSIGNED_BASE_SQL filter VOLUMESTAT with four independent comparisons. HOURVALUE must be at least the start hour, MINUTEVALUE at least the start minute, HOURVALUE below the end hour, and MINUTEVALUE below the end minute. Hours and minutes are tested separately, not as one time of day. So when the window wraps past the top of an hour, the end minute is smaller than the start minute and no row can match. Even when rows do match, the result is only the minutes common to both bounds in every hour, not a continuous span. The CURRENT_TIME range limits the date span; the hour and minute columns pick the time of day.

I'll rewrite the condition as an OR of two pieces. One is HOURVALUE equal to the start hour with MINUTEVALUE at or after the start minute. The other is HOURVALUE equal to the end hour with MINUTEVALUE before the end minute. Parameters 1 to 4 keep their meaning and order: start hour, start minute, end hour, end minute. So the setInt calls stay as they are, and I only add a comment describing the window. The CURRENT_TIME parameters and the rest of both statements are untouched. I prefer this to comparing a combined HOURVALUE*60+MINUTEVALUE expression, because it keeps the existing bindings.

This form assumes the window touches only the start hour and the end hour. If it spans more than two hours, the middle hours are dropped. If start and end fall in the same hour, the OR matches that whole hour rather than the slice between the minutes. The callers probably use a window under an hour, but that still needs a look. A window ending exactly on the hour gives an end-minute bound of zero, which matches nothing in the end hour, and that is correct. Tests should cover a window crossing an hour, such as 10:55 to 11:05, for both the grouped and the unassigned query.